View models and startup steps reach the app-state store and their action interfaces through the opaque `v9.i_2` and `v9.c_2` names. Nobody reading the code can tell what those types do. The references should use clear, descriptive names so the wiring is readable and easy to maintain.

At present `JalvoLinViewModel` gets its `JalvoLinActions` from `v9.c_2.a(JalvoLinActions.class)`. Its `stateStore` field and constructor parameter are typed `v9.i_2<AppState>`. The same pattern repeats in `StartupViewModel`, `PrivacyViewModel`, `LanguageViewModel`, `RemoteControlPresenter`, `DeviceDiscoveryViewModel` and the login steps. `c_2.a(Class)` acts as a lookup that hands back an actions implementation. `i_2` is the generic state holder passed into `BaseViewModel2`. I am renaming them to `store.ServiceLocator` and `store.Store`, because those names say what each thing does.

This is a pure rename. I keep the method name `a` and its signature, and the constructor parameter order stays the same. That way no call site changes behaviour, and the base-class constructor probably only needs its type updated. Because it is a rename rather than a wrapper, every user has to switch over in the same step, including `BaseViewModel2` and the files I have not yet touched. Otherwise compilation breaks.

In this file I use the fully qualified `store.Store<AppState>`, matching the other steps that already use `v9.i_2` inline. In the login steps, a field named `store` sits next to a package named `store`. I still need to check that this compiles cleanly there.

A compile of the whole module is the main check. An existing view-model test should confirm that the actions are still resolved through the locator.